The text-field minimum-size cache in TooltipLambda keeps its data in fields named a through f. Anyone reading the code has to work out which letter holds the layout direction, the density, the font resolver, the resolved style, the typeface or the computed size. Even the comments have to say "f" when they mean the packed minimum size. The goal is for the cache's fields, and the helpers the same code uses elsewhere (the dead-key combiner, the key processor and its state), to have names that say what they hold. Behaviour must stay exactly the same. This matters so the caching and measuring logic can be reviewed and maintained without guessing.

Right now a TextFieldSize is built in one branch when nothing is remembered yet. Its fields a through e get the layout direction, density, font loader, text style and typeface, and f gets the result of TextFieldDelegateKt.computeSizeForDefaultText. The instance is then stored with updateRememberedValue. In the other branch the cached object is checked against the current inputs. Layout direction is compared by reference and the rest with Intrinsics.areEqual. Any mismatch rewrites all five inputs and recomputes f. Later, the measure lambda reads f as a long. It splits the long with a shift by 32 for one bound and a narrowing cast for the other, and clamps each into the constraints with coerceIn.

Nothing is broken. The problem is that single-letter fields hide meaning. The comments have to explain that "f" is the packed size and that "f always matches the stored inputs", which shows the names aren't doing their job. I'll rename the fields after what they hold: layoutDirection, density, fontFamilyResolver, resolvedStyle, typeface and minSize. fontFamilyResolver is the right name even though the local variable passed in is called fontLoader, because the field's job is resolving font families. The two comments that mention f should say minSize.

I considered wrapping the five inputs in a key object, or adding an update method on TextFieldSize that does the compare-and-recompute. That would change structure and maybe allocation patterns inside a composable path. It would also mean touching the remember and update logic, where an ordering mistake could leave minSize out of step with its inputs. A plain rename keeps every comparison, assignment and call in the same order, so it's easy to check by reading.

Edge cases are mostly about not changing behaviour by accident. The reference comparison on layoutDirection has to stay a reference comparison, and all five fields must still be refreshed together before minSize is recomputed. The packing of minSize is also untouched: the upper 32 bits are one bound and the lower 32 the other, so (120L << 32) | 40 still gives 120 and 40. The measure lambda still casts the captured object to TextFieldSize before reading it.

The rename goes beyond this file. TextFieldSize's own declaration has to get the new field names, and anything else that reads a through f on it needs updating, which I still have to search for. The same cleanup covers the key-handling adapter. There the dead-key combiner's a becomes deadKeyCode, the processor's a(...) becomes apply, its j becomes keyMapping, state.c() becomes getLayoutResult(), and keyHolder.a becomes cachedX. The declarations behind those names probably change in step. I'll check for reflective or string-based access to the old names, though probably none exists.

A test should fix the behaviour in place. A remembered TextFieldSize must be reused when all inputs are equal. Changing any one input, such as the density or the typeface, must recompute minSize. The measured placeable's width must come from the upper half of minSize, clamped to the width constraints. Running the existing text-field sizing and dead-key input tests before and after the rename should show identical results.